Our hand-written protobuf adapters (EarningsActionAdapter and many similar ones) no longer build against the newer message runtime, which exposes a message's unknown fields as a property rather than a method. They need to compile again with encoding behavior left exactly as it is.

Right now EarningsActionAdapter, like the other hand-written adapters, reads preserved unknown bytes through a call to `value.unknownFields()`. It uses that call twice: once to append them with `writer.writeBytes` at the end of `encode`, and once to add their `.size` in `encodedSize`. The message base class in the newer runtime probably exposes `unknownFields` as a Kotlin property. That means the call form no longer resolves, and every adapter that uses it fails to compile. This is not a behavior bug. It is an API shape mismatch.

The fix is to switch to property access, `value.unknownFields`, in both `encode` and `encodedSize`. I leave the surrounding field logic alone, including the `showInfoPanel` branch with tag 1. Wrapping the property in a local helper would keep the old call syntax, but it only hides the migration, so I do not add one. The same edit has to go into every adapter that uses the call. Several of them are in this change, and I still need to check the rest of the project for leftovers.

The invariant that matters is that `encodedSize` equals the number of bytes `encode` writes, because the enclosing length prefix depends on it. A test should round-trip a message that carries unknown fields. It should assert that the bytes are preserved and that the encoded length equals `encodedSize`, and it should cover the empty-unknown-fields case too.